The alert component no longer fits the rest of the UI code. Its severity parameter still uses the old severity type, while callers and sibling components now use `AlertLevel`. It also leans on a few unclearly named Compose calls for change tracking, semantics and line-height measurement. These are the same calls the text field component is being moved off.

The goal is for `ShowAlert` to take an `AlertLevel`, with INFO still the default. It should resolve against the same readable APIs as the other components. Recomposition, the close button's accessibility, and the icon's vertical centring on the title must all behave as they do today.

`ShowAlert` takes its severity as `AlertSeverity`. It tracks that value in the dirty mask and defaults it to `AlertSeverity.INFO` when bit 2 of `defaults` is set. It also carries it into the restart lambda as `restartSeverity`. The change check for severity calls `composer.Q(severity)`, but every other parameter around it goes through `composer.changed(...)`. The custom accessibility action reaches the semantics property table through `androidx.compose.ui.semantics.SemanticsPropertiesKt.a`, while the properties and key objects come from `v1.k_2`. The close button is wrapped with `SemanticsModifierKt.a(...)`, and the icon's top offset is built from `density.p(titleStyle.b.c)`. All of these names are unclear at the call site. The text field code is moving off the same `Q` and semantics-table references, so the alert should follow to keep the two consistent.

The main need is the type. Callers now speak in `AlertLevel`, so the signature, the local `severityValue`, the INFO default and the restart capture all have to use it. I considered keeping a bridge from the old type, but that leaves two severity types living side by side. A straight rename keeps a single source of truth. The icon chosen by severity further down probably switches on the enum too, so I need to confirm it covers every `AlertLevel` entry.

For change tracking I replace `Q` with `changed` and leave the bit layout alone. The mask is still 0x380, the results still 256 and 128, and the default path still ORs in 0x180. Only the call is swapped, because the restart path and any callers passing `changed` depend on those exact three-bit slots. The semantics table reference moves to `v1.SemanticsPropertiesKt.a`, the same place the text field now reads it from. That keeps index 19 pointing at the same table the `v1.k_2.s` key expects.

The close button wrapper becomes `clearAndSetSemantics` with `CloseButtonSemantics.INSTANCE`. That lambda sets nothing, so the button drops out of the accessibility tree. Screen readers then reach close only through the alert's custom action, which runs `onClose` via `OnClickAdapter`. This is the intended behaviour, and naming it `clearAndSetSemantics` makes that readable. The `VerticalAlignElement` used as the base modifier now comes from `jcompose` rather than the foundation layout package. I need to check that it is a valid `Modifier` with the same alignment effect.

For the icon offset, I compute the title's line height in dp through a named helper that takes the density and `titleStyle`. I then subtract the icon size and halve the result. That arithmetic is unchanged; only the line-height lookup moves behind a readable name. One edge case is a title style whose line height is smaller than the icon. The offset then goes negative, and it should keep doing whatever it does today. Another is an unspecified line height, where the helper's behaviour needs a look.

Tests should pin down several things. Omitting severity gives INFO. Passing the same `AlertLevel` twice skips recomposition, and passing a different one triggers it. Any caller still passing the old type gets updated. The close button exposes no semantics node of its own, and the alert exposes one custom action whose invocation calls `onClose`. Finally, the icon's top offset equals half of the title line height minus the icon size for a known density and style.